The upload module's HTTP client creates its response cache under a relative folder named "cacheDir" rather than inside the app's own cache directory. That path does not point anywhere sensible on a device, so the cache probably never works. Cached responses should go in the app's real cache directory.

Right now OkHttpClientHelper builds its cache with a File made from the literal string "cacheDir" plus "okhttpcache". That is a path relative to the process's working directory, not the Android cache folder. So OkHttp's Cache probably either fails to write or writes somewhere the app can't rely on. Any offline cache behaviour that depends on this client, such as the only-if-cached and max-stale replies a cache interceptor produces, then has nothing to serve. The fix is to resolve the directory from a real Context, namely the app context's getCacheDir(). This module has no Context parameter in this helper, so I'll pull it from BaseContext.getAppContext() in library_base rather than change the helper's signature.

That means BaseContext has to be initialised before the client is first built. I need to confirm it is set up early in the Application. The MAX_CACHE_SIZE of 10 * 1024 bytes stays as it is. A test should check that the cache directory sits under the application's cache dir.